Two problems with fields that are given starting content in their constructor. A number field built with an initial value reports that value to the view when the user merely tabs through it without editing. Separately, a text or password field constructed with initial text ignores its constraints, so a preset string longer than the allowed length is kept in full. Preset fields should behave exactly as if the user had typed within the rules.

In FormatedFieldComponentAdapter, isChanged compares the current text against _text, which is only set when something is displayed or sent. focusGained is empty. So a NumberField created with a value never goes through the adapter's display path, and _text probably stays null. On focus loss the preset text then looks changed and gets committed. I'll have focusGained record the component's current text into _text, so leaving without an edit counts as unchanged. That is less invasive than trying to seed _text from every constructor path. An edit after focus gain must still commit. In TTextField and TPasswordField, super(text) inserts the text before setConstraints installs the document filter, so the length limit never sees it. I'll call the no-argument super, install the constraints, then setText so the text passes through the filter.

The tests should check three things. A preset NumberField with behaviour mask 0 adds nothing to the view's values on a focus gain and loss with no edit. Setting "8" and losing focus records 8L. The constrained text and password constructors truncate their presets to "prese" and "pre".